When sharing a photo to Facebook from the preview screen fails, the user gets no feedback at all. The error is only written to the log, and the user is left waiting. Every failure case needs a visible, Hungarian-language message saying the photo could not be shared. This should mirror the existing success message.

The upload listener in PreviewActivity has four error callbacks: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each one only calls Log.d with a short tag such as "io error" and returns. On success, sendUpdate runs a Runnable on the UI thread that shows a long Toast saying "A fotódat megosztottuk!". Failures have no such counterpart, so from the user's side a failed share looks the same as one that is still in progress.

I'll add a sibling helper, sendFailure, built like sendUpdate. It uses runOnUiThread and getApplicationContext with a long Toast, and the text is "Nem sikerült megosztani a fotódat!". The helper must post to the UI thread because these callbacks probably fire on the request's background thread, where showing a Toast directly would fail. I'll call it from all four callbacks and keep the existing log lines. One helper shared by all four avoids repeating the Runnable four times. A test should check that each of the four error paths shows the failure toast exactly once and that the success path still shows only the success toast.